The picture-size settings page cannot show which size (fit, fill, 16:9 or 4:3) is in use. The player applies the choice but keeps no record of it. The page should tick the current size, and show fit when no player exists, so users see what they picked.

Right now toggleAspectRatio in PlayController reads the view's width and height, adjusts the surface's layout params for the chosen mode, and then drops the mode. Nothing can ask afterwards which size is active, so a settings list built from the current state has nothing to check for the ratio group. The simplest fix is to have the controller store the last mode in a field and expose a getter. Working the mode back out from lp.width and lp.height is another option, but it is fragile: fit and fill can both end up at MATCH_PARENT, and the fixed frames depend on the view's size. The field should start at ASPECT_FIT so the answer matches what the player shows before anyone picks a size.

LiveHost also needs a static accessor that returns ASPECT_FIT while sPlayController is null. That lets the settings page ask before a player exists. The settings builder can then compare each ratio item against this value. A test should choose a ratio from the menu, reopen the ratio page, and check that only that entry is ticked. It should also check that fit is reported when there is no player.